The verify screen layout now has two more text views that the rest of the app needs to reach through ActivityVerifyBinding. Right now the binding implementation does not map them. Screen code cannot use them without falling back to findViewById. I want the two new TextViews in this layout exposed as binding fields, the same way the layout's existing views already are, so the screen can set text and visibility on them.

ActivityVerifyBindingImpl calls mapBindings with a slot count of 7, so the bindings array covers indices 0 to 6. It then passes only the includes and CaptchaTextView to the superclass constructor, ending with the LayoutLoginTitleBinding at index 3. The two new TextViews have no slots, so they are never located or handed over. The comment says the count must be larger than every slot number used in sIncludes and sViewsWithIds. Putting the new views at slots 7 and 8 therefore means raising the count to 9. Then I pass (TextView) bindings[7] and bindings[8] as extra constructor arguments. The sibling binding classes in this same batch get the same treatment.

Other files still have to change. The ActivityVerifyBinding superclass needs a constructor that accepts the two TextViews and final fields that hold them. The static sViewsWithIds block must map the two new view ids to slots 7 and 8, and the layout XML must declare those ids. Otherwise the array entries stay null and the casts yield null fields. I am adding a TextView import for the casts. A test should inflate the layout and check that both new fields are non-null and are the expected views.